Our Compose UI code reads its shared layout constants (the row and column alignments and the node setters for measure policy, composition locals, key hash and modifier) from a holder class named just `d`. A one-letter name says nothing at the call sites, so code like the call list row, the call route picker and the tonal chips is hard to read and review. I want that holder to have a descriptive name, used the same way everywhere it is referenced, with no change to layout or behaviour.

In this item-content lambda, the row for each call entry takes its vertical alignment from `d.z`. It then passes `d.T`, `d.S`, `d.U` and `d.R` to `ComposeNodeUpdater.u` to set the measure policy, the composition locals, the composite key hash and the materialized modifier. The inner column takes its horizontal alignment from `d.B`. The local variable names already explain each value (setPolicy, setLocals, setKeyHash, setModifier), but the source class name gives no hint of what it holds. Anyone reading a bare `ColumnMeasurePolicies.a(DefaultArrangements.c, d.B, impl, 0)` has to open the class to learn what `B` is.

I will rename the holder class to `ComposeLayoutConstants` and leave its field names (z, B, T, S, U, R, and the p, t, D used elsewhere) as they are. Renaming every field would be more helpful, but it would also spread much further and be harder to check. Naming the class alone already makes each call site read as a layout constant. Adding local aliases or wrapper accessors in each file would also work, but the code already has well-named locals, so it would only repeat the same lookup. It would also leave the unclear name in place wherever there is no local. A rename fixes every use at once.

Nothing should change at runtime: the same static values reach the same calls in the same order. The risk is an incomplete rename. `ComposeBlock`, `TonalComponents`, `CallRouteLambda` and other files read the same fields, and any reference left pointing at `d` will fail to compile. I still need to search the whole project for remaining uses. The main check is a clean build. Beyond that, existing UI or screenshot tests for the call list row and the chip layouts should pass unchanged, showing the alignments and node setters are the same values as before.